Our Robolectric UI tests press buttons with performClick, which calls the click listener directly. So they can pass even when a real finger could not reach the button, for example when it is covered or placed wrong. Tests need a way to tap a view as a user would, through its window at its real spot on screen.

Right now the screen helpers tap the Compose progress buttons through the semantics tree, and plain views through performClick. performClick skips hit-testing entirely, so it does not check where the view sits, whether something overlaps it, or whether the view is laid out at all. The Plans tab in TabLayout and nextButton on the EvnoTra screen are the cases where I want the test to prove a real tap lands. I'll add a helper in Screens next to await. It reads the view's location in its window and takes the centre from width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to view.rootView.dispatchTouchEvent, then idles the main looper so the resulting clicks and navigation finish.

Dispatching at the root, rather than on the view itself, is what makes hit-testing happen. A view with zero width would be touched on its left edge, so callers should wait until width is greater than 0, as the Plans-tab lookup does. EvnoTraFragmentTest switches to the new helper. The plan test touches the Plans tab before creating the plan. openCustomEditor now finds its button by the label text next to it. The tests should pin down that these touches still navigate as before.